The equipment-details window types its 主 field as MainWindow and casts the window returned by 读取窗口 to MainWindow. The main window is now the class u4e3bu7a97u53e3 in package alriren.battle. The field type and the cast need to match that class, so the window still compiles and 主 keeps holding the main window as before.

Today 装备详情$创建完毕 fetches the main window by a decoded name through 读取窗口. It casts the result to MainWindow, stores it in 主, and then calls 按钮阴影 on it. The existing comment notes that every handler dereferences 主 for ID, 发, 信 and its flags. The main window's class is now u4e3bu7a97u53e3 in alriren.battle. That is a different package from alriren.fhjdjf, so I need an import as well as a new field type and cast target.

I keep this to a type substitution and leave the lookup, the decoded name and the handler logic alone. Widening 主 to a generic window type would not work, because the handlers call members like 按钮阴影 that exist only on the main window class. The same edit is being made in the other sibling windows. The new class probably still exposes every member these handlers use, including ID, 发 and 信, but that needs a check. A test should confirm that opening this window yields a non-null 主 of the new type and that no cast fails.